When an org's Directory app account changes, code outside the service managers has no simple way to drop the stale cached copy for that org. It needs one call that, given the org's zoid, evicts the cached Directory account and its members, so later reads fetch fresh data.

Today, eviction goes through the instance method clearAppServiceCache(zid, toClearMembersCache). It removes the entry from appServiceMap and, when asked, also clears the members and their cached service-id lists. A caller has to find the right AppServiceManager first, but managers are registered per org type in the static INSTANCEMAP. So every caller that wants to evict a Directory account would repeat the lookup and the null check. I'll add a static helper on AppServiceManager that takes the zoid, looks up the manager registered under AccountsConstants.OrgType.DIRECTORY.getType(), and calls clearAppServiceCache(zoid, true). This keeps the lookup in one place and reuses the existing eviction path.

Members are always cleared. A Directory change can alter memberships, and the existing clearing logic already handles the members' service-id lists.

If no Directory manager is registered, the helper should quietly do nothing rather than throw, since callers may run where Directory isn't set up.

A test should cover two things. With a Directory manager registered and an account cached, the call should evict that account and its members' cached ids. With no manager registered, the call should not throw.